On the attendance screen, tapping present (or another status) for a staff member highlights the new status at once, even when the request to save it fails, for example with no network. The screen then shows a mark the server never recorded, and the user is not told. A failed save should put the row back to its earlier status and show a short message saying the attendance could not be updated.

Right now updateAttandance in StafListRecyclerAdapter writes the new presentType onto the item, calls notifyDataSetChanged, builds the UpdateAttandanceObj and hands only that object to updateAttendanceApi. When the call fails, onFailure logs the error and hides spinKitMasterView, but it cannot undo the edit because it has no reference to the item and no record of its earlier value. That is why the optimistic highlight stays. I will keep the optimistic update so the tap still feels instant, but I will capture item.presentType before overwriting it. Then I pass the item and that previous value into updateAttendanceApi. In onFailure I restore the value, call notifyDataSetChanged, and show a Toast with "Could not update attendance". This is easier than re-fetching the list. Retrofit runs these callbacks on the main thread, so touching views there is fine.

EmpDetailsAdapter follows the same pattern, and its comment even says the value is never reverted. It needs the same fix, with the comment corrected. I am only handling transport failures in onFailure, so onResponse stays as it is. A test should cut the server off and tap presentBtn on a staff row. It then waits for the spinner to hide and checks two things: the button's text colour is back to the unmarked colour, and the toast text matches.